The CaptureSessionMetrics constructor takes its consumer as a parameter named consumer1, and CloudPlateReader names a decoded image image1. Both names carry an unclear numeric suffix and read poorly. Rename them to descriptive names so the code reads clearly. Behaviour and public signatures must stay exactly the same.

The CaptureSessionMetrics constructor receives a Consumer as its last parameter, named consumer1. The only use I know of is the assignment to this.consumer at the end of the constructor. The suffix says nothing and hides the fact that the value simply becomes the consumer field. I'll rename the parameter to consumer and assign it through this.consumer. Since the field access already uses this, the parameter shadowing the field causes no ambiguity. I need to check the rest of the constructor body for any other bare reference to consumer1. Any remaining bare consumer would now mean the parameter, not the field, and the field is only assigned at the end of the constructor, so before that point they do not hold the same value. Parameter names don't affect callers in Java, so no call site has to change.

In CloudPlateReader the same pattern shows up: image1 is the decoded Mat beside the File named image. I'll rename it decodedImage so the two aren't confused in the log line and the release call. Both renames are purely cosmetic, so existing tests should pass unchanged and no new test is needed.